When a database upgrade or the initial table creation fails, the error is only logged. The database is still marked as being at the new version, so the broken schema stays and the step is never retried. A failed create or upgrade should leave the version unrecorded so that it runs again on the next open.

In DatabaseHelper, onCreate wraps the createTableIfNotExists calls in a catch of Exception. onUpgrade catches SQLException and java.sql.SQLException. Both only call AlarmLog.log(e) and then return normally. The Android open helper probably treats a normal return as success and stores the new version number. A failed migration, such as adding the shuffle column to a missing alarm table, is then recorded as done and never runs again. The problem only shows up later as broken queries.

I will keep the logging and rethrow each exception wrapped in an IllegalStateException. That way the open fails and the version stays where it was. Java would not allow a bare checked java.sql.SQLException here. I also need to update the onCreate javadoc, which still describes errors as swallowed. The test should build a version-5 database with no alarm table, confirm that opening it throws, and check that the stored version is still 5 afterwards.